When a VIP user logs out from the settings screen, the floating VIP entry should appear, but it never does. It needs to show after a successful logout for users who were VIP, so they can still reach the VIP purchase from there.

In the logout callback, after a 200 response, the code wipes stored settings with SPUtils.clearAll(), resets the photo, nickname, user id, header background and VIP row, and only then checks CApplication.getInstance().getIsVip() before calling showFloat(). getIsVip() probably reads the VIP flag from the stored settings that clearAll() has just erased. If so, the check always fails and the float is never shown. The fix is to ask whether the user is VIP before anything is cleared. Moving the check and the showFloat() call to the start of the success branch does that. Reading the flag into a local variable first would also work, but it adds nothing here.

The float is attached to the activity content. Resetting the other views afterwards should leave it in place, though I still need to confirm that nothing in the reset detaches it. It must stay limited to the code 200 path. A test should log out while VIP and check that one extra child is attached under android.R.id.content. It should also check that a non-VIP logout attaches nothing.